The group chat create screen's binding still expects the create view model from the old groupchat vm package. That model now lives in a new package. The screen should bind the current model so the create flow compiles and receives its view model again.

Today ActivityGroupChatCreateBindingImpl casts the variable for id 181 to the GroupChatCreateViewModel from the old com.briretix...im.groupchat.vm package. setVm takes that same type and assigns it to this.vm. The create view model now sits in com.app.android.main.im.groupchat.viewmodel, so both the cast and the parameter type have to point there. The hash-tag binding is getting the same kind of retargeting to its own new package.

I keep setVm as a plain store with no dirty bit or rebind, because nothing in the layout reads the vm. The field name also needs fixing. The hash-tag impl assigns to mVm, and this one should match by assigning to mVm rather than vm. I still need to check that the abstract ActivityGroupChatCreateBinding declares mVm with the new type and that its setVm signature matches. A test should confirm that setVariable(181, model) returns true and stores the model, and that any other id returns false.